The T-points task list screen does not build against the current shared code. It reads its URL from a paths constant that no longer exists under that name. It also calls EventBus through unclear one-letter methods that the EventBus in use does not offer. The screen should open the task list page from the shared API paths and register and unregister for events the normal way.

Right now the activity's initViews builds the BrowserFragment2 URL from ExtendedApiPaths.TASK_LIST_PAGE. It then registers itself with EventBus.getDefault().a(this). In onDestroy it checks b(this) and calls c(this). The task list URL lives in ApiPaths as TPOINTS_TASK_LIST_PAGE, so I point the import and the URL there. Before relying on that, I still want to confirm the two constants hold the same page. The one-letter EventBus calls are unclear. By their place in the lifecycle they map to register, isRegistered and unregister on the greenrobot EventBus, which the new FontSizeSettings class already imports. Other files are moving from calls like d(...) to post(...) and from Rx one-letter calls to create, map and subscribe, so this file follows the same pattern.

I keep the isRegistered guard before unregister rather than calling unregister straight away. If initViews exits early or registration never happens, unregister would complain at destroy. The @Subscribe handler on the main thread stays as it is. A test should open the activity and check that the fragment gets the task list URL. It should also check that the activity is registered after initViews, and that destroying it leaves it unregistered without error.